The Player class has a boolean named `spectator`, but nothing treats such a player as a spectator. The game uses the flag to find which player belongs to this device and makes that one `localPlayer`. The misleading name invites wrong use. The field, the constructor parameters and the doc comment should describe what the flag actually means, with no change in behaviour.

Today `Player` has a public `spectator` field that defaults to false. Both the plain constructor and the Bluetooth constructor take it as a parameter and pass it through. The wire constructor leaves it false, and its doc comment says so. In GameThread, a newly added player with this flag set becomes `localPlayer`, and a player with `host` set becomes `bankerPlayer`. So the flag means "this device's own player". I will rename it to `local`, together with the constructor parameters and the wire-constructor comment. I prefer a rename to adding a second field, because a second field would only duplicate the same meaning under two names.

The rename has to reach every reader. That includes the `p.spectator` check and the comment beside it in GameThread. Other call sites that pass the flag positionally probably exist, and each one still needs a look. The argument order must stay the same so nothing is silently swapped with `host`.

A test should check three things:
- a player built with the flag true becomes `localPlayer` when it is added;
- a host player becomes `bankerPlayer`;
- a player rebuilt from wire fields has `local` false and `active` true.